The member renewal screen calls its dialog builders, activity launchers and the WeChat payment request through unclear one-letter names such as `v`, `w`, `s`, `A`, `j` and fields `c` through `i`. These do not match the named API that the dialog library, the generated activity builders and the WeChat SDK expose, so the screen probably will not build against those libraries as published. It is also very hard to check or maintain, especially the payment request. Every one of these calls should use the libraries' own named methods and fields, with no change to what users see or how payment behaves.

Today the activity builds four kinds of dialog with `MaterialDialog.Builder`. One is the custom-view dialog shown when the service is out. One is the bonus-point confirmation and one is the cash confirmation, both built in the pay-method switch. The last is the renewal success dialog. Each is configured through short calls like `B`, `g`, `e`, `w`, `v`, `o`, `p`, `s`, `c` and `A`. The WeChat path fills a `PayReq` through fields `c` to `i`. The hosted-session and in-store payment screens are launched with `.j(10083)` and `.j(10094)`. None of these names says what it does, and they probably do not resolve against the libraries' public API. The same pattern appears in related screens such as MemberFragment, OrderConfirmActivity and CheckoutPaymentFragment, and they need the same treatment.

The fix is a one-to-one rename in place to the named API: `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `onPositive`, `cancelable`, `show` and `startForResult`. I could add a small dialog helper, since the two confirmation dialogs are nearly identical. I would rather not do that here. A pure rename keeps the behaviour easy to check call by call, and a refactor on top would blur what changed.

Overloads need care. `g` gets a formatted `String` and `e` gets a string resource id, yet both become `content`. `B` gets a resource id and becomes `title`. The colour calls pass `R.color` ids, so they map to the `...ColorRes` variants, not the raw-colour setters. The text calls pass `R.string` ids. In the out-of-service dialog, `c(false)` has to become `cancelable(false)` so the dialog still cannot be dismissed without pressing the button. The callbacks in this file already implement `onClick`, so only the builder calls change.

The payment request is the riskiest part. All seven values are strings, so a wrong mapping would still compile and only fail at payment time. My reading of the current assignments is: `c` takes appId, `d` partnerId, `e` prepayId, `h` the package value, `f` the nonce, `g` the timestamp and `i` the sign. These map to `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I keep `registerApp` and `sendReq` as they are, along with the catch that shows `pay_failed` plus the message.

The request codes must stay exactly as they are. The in-store screen opens with 10094, and both `openOnlinePayment` and `openUnionPayment` open the hosted session with 10083. Whatever handles results probably matches these literal values. Branch logic also stays as it is. The bonus-point positive button calls `showSubmitDialog` and then `presenter.showCoupon(type, "")`. In the default branch, "INSTORE" launches the in-store screen and leaves `payType` unchanged, while other types set `payType` and submit. The success dialog's button still sets the result and finishes. Imports for these libraries are probably worth a look across the touched files, since CheckoutPaymentFragment needs its dialog and WeChat imports sorted out.

A test should pin down four things. First, the WeChat request carries each input value in its matching named field. Second, the out-of-service dialog is not cancelable. Third, the bonus-point confirmation triggers `showCoupon` with an empty second argument. Fourth, the INSTORE path launches with 10094 without touching `payType`, and the online and union paths launch with 10083. A build against the published libraries confirms that the renamed calls resolve.